Several Robolectric Compose UI test classes each carry an identical copy of the same rule setup. That setup registers the ComponentActivity host in the shadow package manager before the compose rule starts, because the ui-test-manifest that normally provides this activity is not merged into the build. Keeping five copies in sync is error-prone, and each new UI test has to paste the block again. There should be one shared place for this host setup, and every test should use it.

Today PickerScreensTest, SearchTopBarTest, HuntingScreensTest, BuildContentViewTest and EFAViewModelsTest all build `rules` the same way. An anonymous TestWatcher's `starting` takes the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. The watcher is the outer rule of a RuleChain, around the `createAndroidComposeRule<ComponentActivity>()` rule. The order matters: the activity must be registered before the compose rule tries to launch it. The outer rule runs first, so that is what happens.

I'm moving this into a single top-level test helper that takes the compose rule as a TestRule and returns the same RuleChain. Each test keeps its own `composeRule` field, since the tests call into it directly, and only delegates the chain. A base class would also remove the duplication, but it would force an inheritance order onto tests that differ a lot otherwise, and a plain function is lighter. The explanatory comment about ui-test-manifest moves into the helper's doc.

In PickerScreensTest I drop the ComponentName, TestWatcher and Description imports. I keep ApplicationProvider and shadowOf, because the file still uses both elsewhere. The other four files need the same cleanup, each based on what it still uses.

No new test is needed. The existing UI tests exercise the helper, and what they must show is that the activity still launches, meaning registration still happens before the compose rule starts.